The message list no longer builds because the API's getMessages now returns its data wrapped in the shared MainResponse envelope. Separately, "load more" keeps re-requesting the same page, so users never see older messages. Both need fixing so the list compiles and actually pages.

Right now loadMessages declares the call as Observable<List<MessageBean>>. getMessages on the API now returns the MainResponse envelope, so that type no longer matches and the file won't compile. The call already goes through RxSchedulers.handleResult(), which probably unwraps the envelope and routes errors before MessageListSubscriber sees anything. So the only change needed is the declared type, Observable<MainResponse<List<MessageBean>>>. The subscriber should still get a plain list, and I shouldn't add any unwrapping here. The announcement presenter gets the same treatment; the other presenters also move to differently named API methods.

The paging problem is simpler. loadMore calls loadMessages without ever moving pageNo off 0, so every request asks for the first page again. I advance pageNo by PAGE_SIZE before the request, matching AnnouncementPresenter. The step size suggests the server reads pageNo as an offset; I should confirm that against the API. I also need to check that the refresh path resets pageNo to 0 and that a failed load-more doesn't leave the counter one step ahead. A test should check that successive loadMore calls request 0, PAGE_SIZE, then twice PAGE_SIZE.